The find-password screen breaks whenever the request JSON holds characters other than quotes and braces, such as spaces, ampersands, plus signs or non-ASCII user names. The server then gets a garbled or truncated query. The screen also tears itself down every time it is paused. The JSON should reach the server intact, and pausing should leave the fragment usable when it resumes.

Today the JSON is dropped into the `json=` query parameter after only three characters are swapped for escapes: the double quote, `{` and `}`. Everything else passes through raw. A space, `&`, `#`, `+`, `=`, or a multibyte character in the user name or mailbox can therefore split or corrupt the query. I will percent-encode the whole JSON with `URLEncoder.encode(json, "UTF-8")`. That covers every reserved and non-ASCII character at once, where adding more hand-written `replace` calls would always leave gaps. The call declares `UnsupportedEncodingException`, so I widen the existing catch of `com.a.a.a.b` into a multi-catch. The same hand-rolled escaping appears in the binding-mailbox, login and feedback fragments. There, `submitFeedback` has to declare the new exception and its callers must catch it. Other places probably use the same pattern and still need a look. One thing to check is that the PHP side decodes `+` as a space, which it normally does for query strings.

Separately, `onPause` calls `onStop()`, `onDestroyView()` and `onDestroy()` by hand. That runs teardown out of order, and the framework runs those callbacks again later. I will remove the calls and keep `StatService.onPause` and the log line. A test should encode a JSON containing a space, `&`, `+` and non-ASCII text, and check that the URL decodes back to the exact original string.